The handler that merges incoming default attributes into the defaults scope keeps its owning hooks object in a field with an unclear, synthetic-style name (`this$0`). Its constructor parameters and the package-private overload are named and marked the same way. This makes the merge logic hard to read and review. The class should use descriptive names throughout, and its behavior must not change.

Right now `DefaultsMergeHandler` stores its `AttributeHooks` reference in a field named `this$0`, which carries a synthetic marker comment. The private constructor assigns it from a parameter of the same odd name. A second constructor takes `x0` and an `AttributeHooksMarker x1`, is also marked synthetic, and just delegates. The hook callback reads the defaults `JSONObject` and casts its map to string keys. It then fetches existing entries via `this.this$0.attributes.getAll(AttributeScope.DEFAULTS)` and puts only the keys not already present. Every read goes through that unclear name, so the intent ("the owning hooks") is lost. I'll rename the field and parameters to `hooks`, call the marker parameter `marker`, and drop the synthetic comments. This is a pure rename. The two-constructor shape stays because callers probably construct the handler through the marker overload, and collapsing it would ripple outward.

The field stays `final` and package-visible, so anything else that reads `this$0` directly would break. I need to search the package for such references before renaming. I'll leave the static `logMessage` initializer untouched, along with the `controlFlag` break inside the loop. A test should feed a defaults object where some keys already exist in the DEFAULTS scope and some are new. It should check that existing values are kept and only missing keys are added, so that merge behavior stays exactly the same after the rename.